The race screen's view lookups are cluttered with explicit casts on every findViewById result, in bindViews and in the two dialog builders for the gold reward and the storm success popups. Since findViewById has been generic for a while, these casts are redundant noise: they make the binding code harder to scan, trigger IDE and lint warnings, and hide the places where a real type matters. I'd like the race activity's view binding cleaned up so lookups read naturally, with no change in behaviour, layouts or which views get bound.

Right now bindViews in RaceActivity fetches about two dozen views, each wrapped in a cast to ImageView, TextView, LinearLayout, RelativeLayout or LottieAnimationView, and then passes a cast LinearLayout into setLlAdContent. The two dialog methods, showGetGoldDialog and showStormSuccessDialog, do the same for views found on the inflated layout. Activity.findViewById and View.findViewById are generic in the Android API level the project probably compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. That redundancy is the whole problem: it isn't a bug, just noise and warnings.

The fix is to drop the cast on each lookup and let type inference pick the target from the field or local declaration. For field assignments the inferred type is the field's declared type, so ivBack still gets an ImageView, llToday still a RelativeLayout, lavRun still a LottieAnimationView. The runtime behaviour is identical because the generic method performs an unchecked cast into the same type; if a layout ever mismatched, the ClassCastException would surface at the assignment just as it does now, so nothing about failure modes changes.

The one spot that needs thought is setLlAdContent. Here the result is a method argument, not an assignment, so inference uses the parameter type. If setLlAdContent takes a LinearLayout, inference resolves to LinearLayout and the call compiles as before. If it were overloaded or took a broader type the meaning could shift, so I still need to look at its declaration in BaseActivity before removing that cast. I'm deliberately leaving the RunHalfViewGroup cast on flAdContent in showStormSuccessDialog alone: flAdContent is declared as a plain View and is cast at the setFlAdContent call, which is a genuine narrowing the compiler can't infer from a View local. Rewriting it to declare flAdContent with the narrower type would be a separate, small judgement call and isn't required to remove the redundant casts.

I considered going further with view binding or a library, but that changes layouts, generated classes and lifecycle handling across the screen; the request is only to clean up what's here, so keeping the fields and the same resource ids is the right scope. The final locals in the storm dialog, tvButton, tvCountdownNum and ivClose, stay final since they're captured later by listeners or timers; only the right-hand side changes.

Nothing else in the file should need to move: the Lottie setup right after binding, the click listener registrations, the date formatting with SimpleDateFormat("MMdd") and the comment requiring setFlAdContent before startPopAd all stay as they are. No imports become unused, since the types are still named in field and local declarations.

Testing is mostly compilation plus a smoke check. The build must succeed with the casts gone, which confirms inference matches each declared type, including the setLlAdContent argument. Beyond that, opening the race screen should still run the racejson.json animation and respond to back, the 3000 and 8000 options and the rule link, and both dialogs should populate their step dates and gold text and react to the button and close icon exactly as before. An instrumented test asserting the bound fields are non-null after onCreate would pin the binding down cheaply.